StoreActionHandler and the other action handlers publish by reading relays straight off the store as properties, and the cancel path targets the wrong relay. Route every publish through the store's declared relay accessors, and send the donation-cancel result to the relay consumers actually observe.

Right now StoreActionHandler reads `store.productListResult` and `store.status` as properties and calls accept on them. For cancel it uses `store.otherDonationCancel`. Sibling handlers have the same pattern, for example `owner.donationOtherResult`, `owner.deductionResult` and `owner.yearMonthFlag`. AppStore holds these relays as private finals, and HomeViewModelContract exposes them as accessor methods such as `status()` and `productListResult()`. The fix is to call the accessor each time rather than reach the field. Cancel results should go to `otherDonationHistoryDeletionResult`, which is probably where the deletion result is observed. I still need to confirm that accessor exists on the store and on the contract. In FilterConditionUpdater, scanned-card results move to `ninshoScanCardResult()`.

The order of events in branch 1 stays the same. The raw pair is published before paging is recomputed, so listeners see it even when newValueFrom returns null. A missing paging entry still starts from an empty ProductListPaging. The other files in this pattern need the same accessor switch. A test should check three things. A Cancel event reaches the deletion-result relay. SetResult emits (index, result) before any paging update. SetStatus emits on `status()`.